The app can load the available Plus subscription plans but cannot ask the backend which Plus subscriptions the signed-in user actually has. At startup, the saved subscription state should be refreshed from the backend so it reflects the user's real subscriptions, active or not.

Today the REST interface has getPlusSubscriptionPlans, a GET on plus_subscription_plans with a locale query. Nothing fetches the user's own subscriptions. The splash screen now calls refreshPlusSubscription on the use case. That call goes through the repository's getSytaVik and expects a list of subscriptions it can hand to pickActiveSubscription. So the interface needs a matching call, probably under that same name, because the repository already uses it. The name itself is unclear, so I'll give it a short doc comment saying what it returns. I'll add a GET on users/me/plus_subscriptions returning Call<List<PlusSubscription>>, plus the PlusSubscription import.

Unlike the plans call, it takes no locale or user id. The path is scoped to the signed-in user. The endpoint returns every subscription, not only active ones. Choosing the active one stays with pickActiveSubscription, and the use case keeps the saved subscription when the fetch fails. A test should pin the request down: a GET on exactly users/me/plus_subscriptions with no query parameters. It should also check that a JSON array with both active and inactive entries parses into the list, and that an empty array gives an empty list.